The agreement dialog has two problems. Its confirm button does nothing: it is looked up with the id of the content area instead of its own button id. The privacy policy and user agreement links still take their URLs from the old SDK core config, which the rest of the app is moving away from. The button should respond, and both links should open the URLs supplied through the app's current ads bridge.

In bindViews, confirmButton comes from findViewById(ViewIds.contentId). That is why confirmButtonId is never used. The lookup either fails or hands back the content view cast to TextView, and the confirm wiring that reads confirmButton ends up on the wrong view. The fix is to look it up by ViewIds.confirmButtonId, the same way cancelButton already uses cancelButtonId. I'll leave a short comment at that line so it isn't "simplified" back. I still need to check that the layout really defines a TextView under that id, or the cast fails at runtime.

The two link handlers build a route and pass the label string plus a URL taken from SdkCore.getAppConfig(). Other classes are swapping com.app.sdk calls for bridge and holder classes, for example Channels.getExternalChannel in the activity tracker. To match, the URLs should come from AdsBridge.getInstance(), and the SdkCore import goes. The routing, labels and navigation call stay as they are. I should check what AdsBridge returns before its config loads; a null URL would probably reach the target page unchecked. A test should confirm that tapping confirm runs the agree path, and that each link passes the bridge's URL for its policy.